After a user logs out, the withdrawal card they saved (cardholder name, card number, bank) is still stored on the device, and the next person who logs in can see it prefilled. Logging out should forget the saved withdrawal card, so one user's bank details never carry over to another account on the same phone.

CacheHelper keeps its values in a preference file that UserHelper.clearPrefs does not clear, and its class comment says these values survive logout. The withdraw fields are stored there by saveWithdrawInfo: the cardholder, the card number (only Base64 encoded), and the bank code. So logout, which calls clearPrefs, leaves them in place. I don't want to move the withdraw keys into the per-user prefs, because the other cache values in CacheHelper are probably meant to survive logout. Instead I'll give CacheHelper a method that removes just those three keys, call it from UserHelper.logout right after clearPrefs, and update the class comment to name the exception.

The removal goes through apply(), so its write to disk is asynchronous, though the in-memory values change at once. The test should wait rather than read right away. In SettingsActivityTest I'll log in a new user, save a card, tap the quit item, and confirm the dialog. Then I'll wait until isLogin is false and the card number getter returns empty, and check that the cardholder is empty too. The test assumes the getters return an empty string, not null, once the keys are gone. That still needs a check.